Several Robolectric test classes each carry their own private copy of a "poll until the condition holds" helper, and the copies have drifted apart. Some idle the main looper for 20 ms per pass and try up to 300 times, others call idle() and try up to 500 times, and one is named differently. The user test base is one of them. I want every test to wait for asynchronous server and UI results in one consistent way, so timeouts and idling behave the same everywhere and a fix only has to be made once.

Right now UserTestBase defines a protected static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, each time idling the main looper for Duration.ofMillis(20) and sleeping 10 ms. After the loop it idles once more and asserts the condition with assertTrue. imageCode() uses it to wait for the server's imageCodes entry for this device's UUID, and smsCode() uses it to wait for the smsCodes entry for the mobile number. FoodDrinkTest has a private copy with an identical body. FlightSearchTest and FoodTest instead use idle() with 500 iterations, and FoodTest calls its version waitUntil.

I'm going to delete the local helper and statically import waitUntil from com.zenlano.StartSupport, which the other test classes are moving to as well. Keeping a per-class copy is what caused the drift. Subclasses of UserTestBase that call waitFor directly will probably break and need to be switched to waitUntil, so I'll search for those callers. The imports of Duration, BooleanSupplier and assertTrue become dead and go. shadowOf is still imported, and I'll check whether Looper is still used elsewhere in this file before touching its import.

One behavioural point to check is that the shared helper still ends with an assertion failure when the condition never becomes true. The old behaviour was a hard assertTrue, and imageCode() and smsCode() rely on that before dereferencing the JSON. Both methods keep declaring InterruptedException, which still fits a helper that sleeps. The existing user tests that fetch image and SMS codes should keep passing unchanged. That would confirm the shared wait idles the looper enough for the network callbacks to land.